The progress bar in ProgressWebView is sized with a bare -1 for its width, and a comment is needed to explain what that number means. The width should say plainly in code that it fills the parent, so readers don't have to know Android's sentinel values.

The constructor builds a horizontal ProgressBar and gives it AbsoluteLayout.LayoutParams of (-1, 10, 0, 0): full width, 10px tall, at the origin. The -1 is the value behind "fill the parent", but as a literal it reads like an arbitrary number. That is why the comment carries "(-1)" to explain it. The behaviour is correct. The problem is only readability.

I'll pass AbsoluteLayout.LayoutParams.MATCH_PARENT instead and drop the "(-1)" from the comment, since the constant now explains itself. I prefer MATCH_PARENT over FILL_PARENT because it is the current name for the same value. The height stays a literal 10, which the comment already covers. Nothing at runtime changes, so no new test is needed. Any check that the bar spans the WebView's width should still pass. Other places in the project that use raw -1 layout sizes probably deserve the same cleanup and still need a look.